The code carries leftover clutter that compiler and lint warnings flag: an import that nothing uses, a variable that is declared and never used, and a read-loop counter misleadingly called `errore`. I want these small warnings cleaned up with no change in behaviour, so that real warnings are easier to notice.

This file imports javax.microedition.lcdui.Canvas, but nothing in it probably refers to Canvas, so the import is dead and only produces a warning. In the NumberFormatException handler, the debug println wraps each l[i] in redundant parentheses. String concatenation evaluates the same way without them, so I can drop them and the printed text stays identical. Before removing the import I still need to confirm that no code in the file, whether a nested class or a reference, uses Canvas.

The utility file needs the same kind of cleanup. In readResource, the byte count returned by r.read(buffer) is stored in a variable named errore, which reads like an error message. I'm renaming it to count and leaving the loop logic alone. In loadMenu, the final String toSplit is set to null and never read, so it can go. No test is needed beyond checking that the code compiles and that menu and background loading behave as before.